The main video screen should host the folder view, listing video folders with their counts, so that tapping a folder opens its video list. Today the screen depends on unclear base classes and transaction wrappers. The folder fragment needs to run as an ordinary AndroidX fragment and be able to reload its folders and re-lay out its list.

VideoFolderFragment currently extends BaseFragment, whose purpose is unclear. VideoMainActivity extends BaseMainActivity, hosts VideoListFragment, and builds its transaction through FragmentTransactionImpl.addOperation with a numeric op code. I want the activity to host the folder fragment, which means the fragment has to work inside a plain AppCompatActivity with getSupportFragmentManager. Extending androidx Fragment directly removes the dependency on BaseFragment. Whatever BaseFragment supplied still needs a look, because the fragment's onAttach has to keep setting the context that onViewCreated uses to start loading. On the activity side I will use beginTransaction().replace instead of the custom wrapper, keep the existing zero container-id guard, and rename the ad callback to onComplete.

I am adding refreshLayout, which calls requestLayout on the recycler view, and reloadVideos, which runs a new LoadFoldersTask with the stored context, so callers can refresh the list without recreating the fragment. FolderCallback also has to exist as an interface. A Robolectric test should launch VideoMainActivity and check that rcvFolders shows one row per folder (two for the fixture) with the right counts, and that a tap opens the folder's list.